Returning from the short-video detail screen to the grid can crash. It happens when the user has swiped to a video whose cell is not currently laid out in the grid. The return should never crash. If the cell can't be found, the app should fall back to the default shared-element transition.

In onResultReceived, when currentPosition differs from clickedPosition, I look up the cell with the GridLayoutManager's findViewByPosition and then call findViewById for short_video_cover on it. findViewByPosition returns null for any position that is not laid out. That is likely once the user has paged far from the clicked item in the detail screen, and in that case the chained call throws a NullPointerException.

I'll keep the item view in a local and only look for the cover image when that view is non-null. Otherwise transitionImage becomes null. The comment says onPrepareSharedElements keeps the default mapping when there is no return element. A null image with a non-null transitionItem is a new combination, though, so I still need to check that onPrepareSharedElements handles it. I'm not scrolling to the position first, because that changes layout timing and fights the transition. A test should return with a currentPosition that is off-screen and assert there is no crash and the default mapping is used.